In the running-timer callback, the branch that builds the ongoing notification for the next timer uses local names with numeric suffixes, such as timer2, notifier2, running2, elapsed2, overrun2, chronometerBase2, remoteViews2, actions2 and callback2. The suffixes suggest that other variables with the same base name exist, which is not so inside this branch, and they hide what each value is. The wanted result is names that describe their role in this branch. Notification behaviour must stay exactly as it is now. The goal is only code that is easier to read and review.

In the default branch of the switch, the callback receives a TimerEntity and takes the owning TimerNotifier and its context. If the timer is not null, it works out the time since start, which is zero when the timer is not running. From that and runningTime and totalDuration it gets an overrun. It sets a countdown chronometer on a RemoteViews whose base is elapsedRealtime minus the overrun, and then hands an OngoingNotificationCallback to timerRepository.dispatchRunningTimers. Every local in this branch except `context` carries a "2" suffix that adds nothing. Probably the suffix was meant to keep the names apart from similar locals in the earlier case of the same switch. Case bodies without braces share the switch block's scope, though, so those names could collide.

I am going to rename the locals to plain, meaningful names: nextTimer, timerNotifier, running, elapsed, overrun, chronometerBase, remoteViews, actions and callback. I keep `context` as it is. I also leave sinceStart alone, since it is written here but the lines do not show where it is declared, and it may be shared across the cases. Before I pick each name, I still need to check the earlier case for any local in the same scope that would clash, for example one declared outside the switch. The layout ids, the view ids, the argument order to the OngoingNotificationCallback constructor and the else branch all stay the same. A few sibling files get the same kind of cleanup at the same time.

This is a pure rename, so there is no new behaviour to test. The existing coverage should pin down three things. The chronometer base and its running flag must match for both a running timer and a paused one. dispatchRunningTimers must still be called with a callback that holds the same timer and the same running state. A null timer must still go to the else branch, which removes the ongoing notification.